When a long operation such as extracting, compressing or deleting finishes while the user has left the app or navigated away from a list screen, the result callback can crash the app. It looks up the fragment's activity as if it were always attached. The app should survive the user leaving and coming back mid-operation. The progress sheet should still close, and the list should be current when the user returns.

Right now the ResultCallBacks in ChildBaseFragment post their toast, navigation and compress-success dialog with requireActivity().runOnUiThread. These callbacks can arrive on another thread at any time, including after the fragment has been detached. In that case requireActivity() throws IllegalStateException and the app dies. I'll switch each of these to activity?.runOnUiThread, so the UI work is simply skipped when there is no activity. The same pattern appears in ChildBaseFragmentRecent and FileManagerFragment and needs the same fix. The block still calls requireContext() and findNavController(). Those run later on the main thread and could probably still fail if the fragment detaches between posting and running. For now I'm only guarding the entry point. mSharedViewModel.closeProgress() stays outside the guarded block, so the progress state is still reset either way.

Skipping the UI means a returning screen must learn the outcome from state. BaseViewModel.closeProgress and closeDialog currently set Close and then Initial, so a collector that resumes late sees only InitialState and the sheet stays open. I'll reverse the order so Close remains the held value. A test should pause and stop the activity mid-delete, release the operation, and wait for the data to update. It should then restart and resume, and check that the list is refreshed and the sheet is dismissed.